On the alarm and more-information tabs, pressing BACK twice does not reliably mean "twice within a few seconds". The timing only looks at the seconds part of the clock, so two presses minutes apart can still leave the app. These tabs should behave exactly like the picture and video tabs: the first press shows the toast, and only a second press within 3 seconds leaves.

This activity and AlarmActivity both time the double BACK with `Date.getSeconds()`, which is deprecated and only returns the seconds-of-minute field. They store it in `timeOne`/`timeTwo` with a `timeTag` state and test `timeTwo - timeOne > 3`. The difference wraps at each minute. A press at second 58 followed by one at second 20 of the next minute gives a negative value, so it counts as a quick second press. Two presses several minutes apart that land on nearby seconds also count. In both cases the "back" broadcast goes out when it should not. PictureActivity and VideoActivity already do this correctly with `System.currentTimeMillis()` and a `lastBackTime` field compared against 3000 ms.

Rather than patch a third and fourth copy, I'll move that millisecond logic into BaseActivity as a protected helper with its own `lastBackTime`. All four tabs will call it, and the per-class timing fields go away. The now-unused `java.util.Date` imports in this file and AlarmActivity should go too. After an exit, `lastBackTime` resets to 0, so the next BACK shows the toast again. Since the field is per activity instance, each tab keeps its own timer.

A test should check four things. Two presses inside 3 s send "back". Presses more than 3 s apart only show the toast again. Presses across a minute boundary or minutes apart never exit. A press after an exit starts over with the toast.